Several EEPROM-related tests construct their blocks and managers with a bare literal 256 for the block size. That number is scattered across the hardware EEPROM manager tests, the Salamander TFM support test and the EEPROM block tests. It only restates the production default, and nothing ties it to that default. If the default size ever changes, these tests keep passing with a stale value, or break for no clear reason. The tests should take the block size from the production definition, so the two cannot drift apart.

Right now each test builds its fixtures with the literal 256 as the block size. HardwareEpromManagerTest does this three times: in readsTheTablesAndCorrectsAConventionalGain, in linearizerInterpolatesCapsAndPassesThroughBeforeRead, and in channel4IsNotAConventionalChannel, each via new PlatformFixture.EpromManager(this.device, 256). The Salamander TFM test builds its epromManager field the same way. EepromBlockTest passes 256 to the EepromBlockShortNL and EepromBlockShortRaw constructors. The number is meant to be "the normal block size", but it is written as an unexplained magic value. A reader can't tell whether 256 matters to the gain assertions or is only the default.

I want the tests to take this value from AEepromBlock, the abstract block class, as a named default, AEepromBlock.DEFAULT_BLOCK_SIZE. Production code probably already relies on this size somewhere, and the tests should track it rather than copy it. I could add a local constant to each test class or to PlatformFixture. That would still split the value from its true owner, so the class the blocks extend is the better home. Most test files that use it need a new import. EepromBlockTest probably already has AEepromBlock in its package or imports, so it may need none. Any production call sites that still hard-code 256 need a look so they use the same name. Any other test helpers that pass 256 need the same check.

The value itself must stay 256, because the expected gains, such as 2.5 and the interpolated 1.72, depend on where writePaBlock puts data within a block. So no test expectations change, and every existing assertion should pass unchanged. The test suite itself should confirm that the replacement changes no behaviour.